When a NoCorrelationMatchRetriesExceededException is raised, the configuration returns the behavior set for a plain no-correlation-match instead of the behavior configured for retries being exceeded. Operators who set these two differently get the wrong handling once retries run out. The retries-exceeded setting should take effect for that exception.

The exception-to-behavior dispatch in PropertiesConfig is an instanceof chain. Right now the NoCorrelationMatchException branch and the NoCorrelationMatchRetriesExceededException branch both return getNoCorrelationMatchBehavior(). That looks like a copy-paste slip, because every other branch calls its own matching getter. The effect is that the separately configured retries-exceeded behavior is never used by this lookup. The fix is to have that branch return getNoCorrelationMatchRetriesExceededBehavior(), which I expect already exists. I still need to check that, and to check what default it falls back to when the property is unset.

I also need to check whether NoCorrelationMatchRetriesExceededException extends NoCorrelationMatchException. If it does, the first branch catches it before its own branch is reached, and the order of the two branches must be swapped. A test should set the two properties to different values and assert that each exception maps to its own configured behavior.